The save-image listener in the editor's frame list no longer compiles. The downloader it uses now lives under a different package, and the builder's factory method has a new name. The listener needs to follow so that frame downloads can build and run again.

Today SaveImageClickListener imports DownloadBuilder and DownloadRequest from app.downloader and app.downloader.request, and it builds its request with DownloadBuilder.download(url, path, name). The project is consolidating shared helpers into top-level packages. Other call sites are moving the same way: DialogUtils now comes from dialogs, and prepare has become applyDialogStyle. For this listener, the downloader classes probably sit together under a download package, and the factory is probably called create. I'll repoint both imports and rename the call. The arguments stay as they are: the URL, outputDir.getPath(), and the image name built from nextIndex.

I won't add a compatibility alias in the old package. That would hide stale callers instead of surfacing them. Behaviour should not change. The progressListener stays InAppMessagingCallback(0), so downloadProgress is still shown but never updated. BrushPaintHolder stays the completion callback and still hides the row's progress on failure or on completion. I still need to check that create builds the same request download did. A test should confirm that a tapped frame downloads to outputDir under the expected name and then reaches the editor.